The string helper that every search, form and parsing check relies on is called `StringUtils.h`, a one-letter name that says nothing about what it tests. Readers of code such as the group search filter have to open the helper to know what it checks. It should have a descriptive name at every call site, with no change in behaviour.

In SelectGroupFragment, onSearchTextChanged calls StringUtils.h(keyWord) to decide whether to restore the full groupList and show searchPanel. It calls it again on each group's name and pinyin before the case-sensitive contains match. The helper probably tests for null or empty text, but the name hides that, and so does the comment above the check that repeats it. I will rename it to isEmptyText inside StringUtils and update every caller. That covers this fragment, SelectPublishClassFragment, PlanDetailFragment, NfcBandFragment, ProjectMoneyPredictFragment, JoinQuestionFragment, PublishProjectPlanFragment and any others the compiler reports. I also want to fix comments that still mention the old name, such as the one about option numbering in JoinQuestionFragment.

I prefer a plain rename to keeping h and adding a delegating alias, because two names for one check would linger. Swapping in a platform empty check instead could quietly change semantics, for example for whitespace, so I will first read the helper's body to confirm what it really tests. This is purely a rename. The null fallback on groupList, the operator precedence in the match and the case sensitivity all stay as they are. A test should pin down three things: an empty keyword restores the full list and makes searchPanel visible, a non-empty keyword hides it, and the filter matches on name or on pinyin while skipping empty fields.